DetailPageTest and DeepLinkTest each carry their own private copy of a helper that walks the support fragment manager to decide whether the app's detail page is showing. I want both to rely on the shared page steps, so there is one definition of "detail shown" that every page test agrees on.

Today detailShown in DetailPageTest casts the activity to FragmentActivity, loops over getSupportFragmentManager().getFragments(), and returns true once a DetailView has a non-null view. DeepLinkTest holds an identical copy. Meanwhile PageSteps.fragment(activity, type) already exists, and other tests use it for this exact question. DeepLinkTest's own chessListed calls it for ListFragment, and the search test calls it for DetailView. So the private helpers duplicate shared code, and the two copies could drift apart.

I'll replace both the follow predicate and the final assertion with PageSteps.fragment(a, DetailView.class) != null, written as a lambda, then drop the helper and the FragmentActivity import that only it used. One thing still needs a look: the old helper also required getView() != null. I need to confirm that PageSteps.fragment only returns a fragment whose view exists. Otherwise the wait could end before the page is laid out, and the "Chess" text check could run too early. The tests themselves should still do what they do now: wait up to 60_000 for the detail fragment, then assert that the screen text contains "Chess".